In RemindCircleView, the boolean that tracks whether the circle is selected has the same name as the public setSelect() method. Code like `this.setSelect = true` reads like a method call and is confusing. The field should have a plain state name, with no change in behaviour.

Today the private boolean `setSelect` is initialised to false in all three constructors. onDraw reads it to decide whether to switch the paint to Paint.Style.FILL. setSelect() sets it to true and setUnSelect() sets it to false, and both call invalidate(). Java allows a field and a method to share a name, but inside setSelect() the line assigning `this.setSelect` is hard to read at a glance. A field named like a verb also hides that it is just state. I am renaming it to `selected`, which describes the state the view is in.

I could rename the public methods instead, or switch to View's built-in selection API. Both would change what callers use, and I want the public surface left alone. Because the field is private, this rename touches only this class. I should still confirm the new name does not clash with anything inherited from View.

A test should pin down that behaviour is unchanged. A new view starts unselected. After setSelect(), the next draw uses the fill style. setUnSelect() clears the flag again.